The LiveSessionTest and ResultsScreenTest classes each carry their own identical private helper that polls a condition with a 15-second timeout, idling the main looper between checks. They should share one helper instead, so the behaviour stays consistent and fixes land in one place.

Today LiveSessionTest has a private waitFor(what, check) that loops until check() holds. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It throws an AssertionError naming `what` once 15 seconds have passed. ResultsScreenTest has an identical copy. The shared test helper file, where ComposeTestRule.awaitOnMain already lives, is the natural home for it. There I add a top-level waitFor with the same signature, timeout, sleep and message. Inside, it calls ShadowLooper.idleMainLooper(), which idles the main looper just like the old shadowOf call.

Because the name and parameters don't change, the call sites in LiveSessionTest keep compiling once its private copy goes. I drop the android.os.Looper import in LiveSessionTest. shadowOf may still be used elsewhere in that file, so I need to check before removing that import. ResultsScreenTest loses its copy and both imports. No new test is needed. The existing tests that call waitFor pin the behaviour down, so they should keep passing unchanged.